Layout code across the SDK asks `GlinkSdk.showProfileDialog()` to decide landscape versus portrait sizing: tab bar width or height, icon placement, dialog widths, headers. The name says something else, so readers misread what these branches depend on. The orientation-dependent layout should read as an orientation check.

In the tabs fragment, `showProfileDialog()` picks whether the bar's fixed dimension is its width (`tabWidth`) or its height (`tabHeight`). It also picks whether the new-item icon is pinned top-right with 7dp margins or placed another way. Other callers use it the same way. `DisplayUtil.dpToPxByOrientation` chooses between landscape and portrait dp with it. `ArticleFragment2` already calls that branch "landscape" in a comment. So the call is really an orientation query. Its name hides that, and comments like "profile dialog mode" keep the confusion going.

I'm switching every layout caller to `GlinkSdk.isLandscape()` and keeping each branch's outcome the same. Whether `isLandscape()` returns exactly what `showProfileDialog()` returned still needs a check in `GlinkSdk` itself. Anything that truly means the profile dialog should keep using that method. I also need to sweep the callers in files I haven't touched. A test should pin that each fragment and dialog chooses the same dimensions, visibility and column count for a given orientation as it did before.